The trade log screen's filtering, paging and response-parsing code is hard to read because its locals have meaningless names: records1, calnum, rec, str, c, s, and a throwaway backGroundTask that only gets copied into pageTask. Anyone fixing a bug in how trade records are filtered by type and scrip, how the next page number is worked out, or how the '|' and ';' delimited reply is split has to decode these names first. Please rename these locals so they say what they hold, with no change to behaviour.

The filter method clears the adapter and then filters in two stages. The first stage copies either every record, when the type is "all", or the records whose tradeType appears inside the selected label, into a list called records1. The second stage narrows that list by scrip substring into filteredRecords. The name records1 tells a reader nothing. It is the set of type matches, so I will call it typeMatches and leave filteredRecords as it is. Both loops and the equalsIgnoreCase check on "all" stay exactly as they are.

The paging code divides the loaded record count by 15 into calnum and then takes ceil plus one to get nextPage. calnum is really the number of pages already loaded, so loadedPages fits. The (double) cast on an expression that is already double does nothing, and I can drop it without changing the value. totalPage, recPerPage and the totalPage >= nextPage comparison stay the same. I am not touching the new Double(15) boxing. It is odd, but it is outside the scope of a naming cleanup.

In the same block an HttpCallTask is built into a local backGroundTask, assigned to the pageTask field, and then started through the local. That local adds nothing. I will assign the new task straight to pageTask and call executeOnExecutor on pageTask. One thing to check: the field must be typed so that executeOnExecutor accepts a String URL. The cancel(false) call on it just above suggests an AsyncTask type, but I still need to confirm the declared type so it compiles. The order stays the same: cancel the old task, assign the new one, build the URL, then execute on THREAD_POOL_EXECUTOR. That keeps the existing guarantee that a stale reply does not add records to a list that was reset. One difference is that pageTask now points at the new task before the URL is built. That was already the case before, because the assignment came right after construction.

In the result handler, the reply is split on '|' with a limit of -1 into rec. Each piece str is checked for ';' and split into c, with index s. I will rename these to pieces, piece, fields and the usual i, so the comment about records and fields reads directly against the code. The field indices 0 through 9, the decimalFormat and numberFormat choices, and the per-record try block that drops malformed entries all stay the same.

Nothing outside this class should refer to these locals, so no other file needs to change. I do need to make sure the new names don't shadow anything. typeMatches and loadedPages are new names in their methods, and i inside the handler loop must not clash with another i in an enclosing scope there. The fully qualified AppState references stay as they are.

Since the behaviour should not change, tests should pin down what exists now. Filtering with "Buy" should keep records whose tradeType is "B", "Buy" or empty. A blank scrip should pass every type match through. A scrip substring should match without regard to case. With 15 records loaded, nextPage should be 2, and with 16 it should be 3. A reply with a short record or a non-numeric field should drop only that record and keep the others, and trailing empty pieces should not break parsing.